The data-access helpers hide failures and sometimes give wrong results. Two callers asking for a unique id at the same moment can get the same number, and a key with no counter quietly yields 0. A DAO built against an unknown data source looks usable until its first query. A multi-line query file runs with its lines glued together. A refused update is printed and then treated as stored. A result set the caller opened cannot be read by column name. Reconnecting DBUtil leaves the old connection open. Every copy of each helper should report these failures and behave correctly.

Today `Unique.getUniqueID` reads the counter with a plain select, adds one, and writes it back with no lock or transaction. Two threads can read the same value and both return it. Any `SQLException` or `ValueObjectException` is printed, and the `finally` block returns 0 when the counter is null. That `return` inside `finally` also swallows whatever was thrown, so a missing key hands back 0 as if it were a real id. The two `GeneralDAO` copies have the same habit in their constructors: they log a `NamingException` or `SQLException` and carry on with no connection. `applyUpdates` prints "Exception in applyUpdates" and returns normally, and its inner catch of `Throwable` only prints the stack trace.

In `Unique` I will turn off autocommit on the DAO's connection and read the row `for update`, so it stays locked until commit. The update must report exactly one row, or the call throws. After that it commits. Errors are rethrown as `SQLException`, and `finally` only closes the connection, which rolls back and releases the lock when nothing was committed. A synchronized method would also stop the race, but only inside one JVM and only for that one copy, while the database lock covers both copies and other processes. A missing key now fails on the read itself, because `absolute(0)` or the cast finds no row, rather than producing 0. `main` has to declare `SQLException` as well. The `jdbcutil.Unique` copy needs the same treatment, and the test calls both.

For the DAOs, the constructors will throw `IllegalStateException` instead of only logging. That is unchecked, so existing callers keep compiling. `applyUpdates` will rethrow from both catch blocks, and the null-result-set case becomes an `SQLException`, so callers get a real SQL failure they can catch. The RMI path apparently turns this into an `IllegalStateException` on the client; its test expects exactly that. The query-file readers will join lines with a newline. Without one, a query split as "select * from users" and "where user_id = 2" runs as "userswhere".

`loadResults` builds the column hash but never sets `resultMD`. A result set the caller opened is therefore read against stale or null metadata, probably. In the `db` copy I will set `resultMD` from the result set first. The other copy still needs a look for the same gap.

`DBUtil` is not part of this file's work, but the test pins its behaviour, so it still needs a look. Calling `setdbURL` again should close the connection it replaces, and there must be a way to close the current one. The XML helpers are also tested elsewhere, for escaped values and for returning null instead of a partial document. They change alongside but are separate fixes.

The tests should pin down the following. A two-line query file still finds Fred. Twenty-four concurrent calls across both `Unique` copies on `cart_id` give twenty-four distinct ids, and `no_counter` throws `SQLException` in both copies. A DAO on "no-such-source" throws `IllegalStateException` in both copies. `loadResults` on our own statement reads "Casablanca" by `movie_name` for movie 801. After a reconnect, `DBUtil` runs queries while the first connection is closed, and after it is closed its connection reports closed. Setting `user_id` to 1 on user 9401 makes `applyUpdates` throw `SQLException` in both DAO copies.